The two placeholder panels in ViewerCollection, shown when no document category is configured for the PDM or when the CAD viewer is not installed, build their layout from raw magic numbers (-1.0) for column and row sizes. A reader cannot tell what those values mean. The layout sizes should be expressed in a self-explanatory way so the intent, a single cell filling all available space, is obvious and maintainable.

Right now getKeineDokumentenkategoriePanel and getKeineViewerPanel each give their JMABPanel a JxTableLayout built from a double[][] with one column and one row, both sized -1.0. In this table-layout scheme -1.0 is probably the FILL sentinel, so the single cell takes all available space and the translated message label sits in it. The behaviour is fine; the problem is that the bare literal hides that meaning. I want to replace the literal with the named FILL constant from de.belnevex.base.ui.layout.tablelayout.TableLayout. JxTableLayout is likely built on that TableLayout, but I still need to check that TableLayout.FILL really equals -1.0, or at least means the same to JxTableLayout. Otherwise the layout changes quietly.

I'm not adding a local constant or a helper method. The library constant already exists and says exactly what is meant, and a private alias would just be another thing to keep in sync. The only other change is importing TableLayout. The two panels are the only uses of the literal in this class, so nothing else here has to change. A test, if worth writing, would check that each panel still lays out its label filling the whole panel. That is really just confirming the constant's value, so a quick visual check of both states is probably enough.